The JavaScript alert-dialog handler in ShowAlertDialog has trouble in its empty-message error path, which probably stops the class from building at all. It should build cleanly again, so the web-page test host can run and exercise the dialog API.

ShowAlertDialog has two error branches: one runs when the message is empty and a callback is present, and the other is the `else` under a later check. Each declares a fresh local `JSONObject jsonObject`, puts `index` -1 and the error text "Error: message and buttons is required.", and sets `resultData.code` to -1. The name `jsonObject` is probably already declared in an enclosing scope. If that earlier declaration is a local, Java rejects the redeclaration and the class does not compile. If it is a field, the inner declaration shadows it. Either way, the simplest fix is to assign to the existing variable instead of declaring a new one. Renaming the inner variable would also work, but it would add a second name for the same reply object.

Reusing the outer variable overwrites whatever it held before. I still need to check that nothing after these branches reads the earlier value, and that each branch ends right after invoking the callback. Separately, the test host now registers RevenueInfo.Factory with Spdt, so the WebPageActivity setup can resolve that dependency. A test should call the dialog with an empty message and a callback, then assert that the callback gets index -1, code -1 and that exact error string. A second check should confirm that nothing fails or gets invoked when there is no callback.